The analytics helper no longer compiles. The plugin's `trackAction` and `trackState` now take a plain string-to-string map, and the maps the helper builds don't match that type. The helper should build again and send exactly the same action and state data as today.

The helper builds a map from values in the decoded properties and hands it straight to `analyticsPagePlugin.trackAction` or `trackState`. The comment says no null check is made first. The map's inferred type probably carries nullability the plugin's parameter does not allow. The state map's `formsubmit` entry comes from `eventsAnalyticsData?.formsubmit.toString()`, so it is already a non-null string ("null" when the data is missing). The mismatch is probably in the key side or in other entries.

I could filter out nulls or use `requireNotNull`, but either would change behaviour by dropping entries or throwing. That goes against the documented "no null check" contract. An unchecked cast to `Map<String, String>` with `@Suppress("UNCHECKED_CAST")` satisfies the compiler and does nothing at runtime, because generics are erased. This is the same approach the neighbouring adapters and presenters use for their new signatures.

A test should pin down that both calls still receive the same keys and values in the same order. It should also check that a missing `eventsAnalyticsData` still yields the string "null" for `formsubmit`.